On newer Android versions, the WiFi payment flow's dynamically registered result receiver does not state whether other apps may deliver to it. Newer platforms expect that choice, and payment results should only come from within this app. The same concern applies to the RDO recharge receiver.

Right now SdkWIFIPay builds an IntentFilter for the action "com.broadcast.wifi.pay" with the default category. It registers wifiBroadcastReceiver through the plain two-argument registerReceiver, which leaves the exported state unspecified. Recent Android versions want an explicit exported or not-exported choice for context-registered receivers that listen for non-system broadcasts. This receiver only ever needs results that our own app sends, so not-exported is the intent.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Older devices keep the existing call, and I need to import android.os.Build. I'm not switching to a compat helper because the plain SDK check is lighter and keeps both paths obvious. SdkRDO registers rdoBroadcastReceiver for "com.broadcast.recharge.rdo" in the same way, so it gets the identical treatment.

Whatever sends these broadcasts should be checked to confirm it runs inside our app. Otherwise delivery would stop on API 33+. A test should show that a broadcast from our own package still reaches the receiver on 33+, and that pre-33 behaviour is unchanged.